Saving or sharing a video sometimes reports success even when the copy fails. The "Saved Video" message and the download-success screen can appear, and the share or WhatsApp-status flow can pick up a path, before any bytes reach the destination. A failed copy leaves the user with a missing or empty file and no explanation. A saved video also does not show up in the gallery right away. Success should be reported and paths recorded only after the copy really completes. A failure should tell the user the video could not be copied. Saved videos should be visible to other media apps.

Right now the copy routine does its bookkeeping before the copy. When `isShareRequested` is set, it adds `dst.getPath()` to `copiedPaths`. Then, if `dst` does not exist, it creates an empty file. On the non-share path it enables download, shows the "Saved Video" toast and starts `DownloadSuccessfully` with the path. Only after all of that does it open the two channels and call `transferFrom`. If opening the source or the transfer throws, the `finally` closes the channels and the exception goes up. By then the UI has already claimed success and the path list already points at an incomplete file.

The fix is to move the channel copy to the top of the `try`, so any failure skips the recording and reporting that follow. There is a catch. The existing branch keys off `!dst.exists()`, and once the copy runs, `dst` always exists, so that branch would never fire. I need to capture `dst.exists()` into a local before the copy and test that instead. With that, the first-time-save behaviour stays the same. `createNewFile()` on a file that now exists just returns false, so it is harmless. I could restructure the whole method, but moving the copy keeps the existing share and save branches intact and keeps the change small.

Failure has to be visible too. The method that catches `Exception` and prints "qsdafqhakj" is probably the caller of the copy. It currently swallows errors silently. I'll add an "Unable to copy video" toast there so the user learns something went wrong. On the save branch, I also want the new file picked up by the media scanner before moving to the success screen. I'll set `scanPath` to the destination and call `scanSavedMedia()`, which still needs a look to confirm it scans whatever `scanPath` holds.

The share and status buttons then test `getCopiedPaths(...) != null` and read index 0. That list is probably never null, so the check always passes. After a failed copy, nothing was recorded, and reading index 0 of an empty list would crash. Both call sites should check `isEmpty()` instead. Some existing quirks stay as they are: duplicates in `copiedPaths`, index 0 not being the latest copy, and a zero-length source still producing an empty `dst`.

A test should force the source to be missing or unreadable. It should then check that no path is recorded, that neither the success toast nor `DownloadSuccessfully` appears, that the failure toast shows, and that the share and status buttons do nothing instead of crashing. A second case should copy to a fresh destination and check that the file has the source's length, the scan is triggered, and the success screen receives the path.